The History and Workout tests still register a hand-written GIF shadow, ShadowGifInfoHandle, through a Robolectric @Config annotation. That per-class crutch should go, so these suites run against the app as it normally loads, without a custom shadow patching GIF decoding.

HistoryTest and WorkoutTest are both annotated with @Config(shadows = ShadowGifInfoHandle.class), and that annotation is the only reason they import Config and the shadow from the device package. The shadow probably stubs the native GIF handle so that screens showing animated images load under Robolectric. I want those classes to stand on the same setup as the other suites rather than each carrying its own patch. So I drop the annotation and both imports together, and the rest of each test class stays untouched. The sibling suites are being cleaned up in the same pass. For example, CommunityTest loses its fake phone-book provider.

What still needs a look is whether anything else references ShadowGifInfoHandle. If nothing does, the class itself can probably go too. I also need to confirm that GIF-bearing screens, such as the photo gallery and the workout share screen, still render without native loading failing. The existing HistoryTest and WorkoutTest cases passing unchanged is the test that should pin this down.